Several callbacks that forward results to PropInfoDialog read the static PropInfoDialog.flag into a local variable they never use. This clutters the callback code and suggests a dependency that does not exist. Drop those dead reads, with no change in what the callbacks do.

In MarryInsuranceChecker, each branch for i equal to 1, 2 and 3 reads PropInfoDialog.flag into a local (i2, i3, i4) and never uses it. The same unused read appears in BagRefreshCallback, ResultHandler, PlayUrlHandler, PurchaseListener and PropInfoSelector. The only possible effect of the read is static initialization of PropInfoDialog. Each of these callbacks already holds a PropInfoDialog instance as host, so the class is probably initialized by the time the callback runs. Dropping the read should therefore not change behavior. I'd rather delete the line than rename the locals or mark them as used, because the value serves no purpose.

The call order has to stay exactly as it is. onPurchaseDone runs before InsuranceActivity.start, and the mode arguments 0, 1 and 3 stay unchanged. Other readers of PropInfoDialog.flag still need a look before anyone considers touching the field itself. A test should confirm that each branch calls onPurchaseDone and then starts InsuranceActivity with the right mode.